The message-send handlers return an untyped result, so the chain cannot reliably tell whether a handler consumed a message or whether the next handler should run. Handlers should report a clear yes/no answer, and they should stay out of the library's public API.

Right now CreateCustomerHandler is public, extends BaseMessageHandler, and its handle method returns Any. For every message it calls updateUserUseCase.updateUser(null, false), and later handlers run only after that call returns. With Any as the return type, the chain cannot make a clean decision on the result. The send chain now has an internal SendMessageHandler contract whose handle returns Boolean, where true means the message was consumed. So I narrow this override to Boolean. I also make the class internal, because a public class probably cannot expose an internal base type, and nothing outside the library should build these handlers.

Since this handler runs for every message, its returned value probably has to be false so the message keeps moving down the chain. I need to check that the existing return expression in the body type-checks as Boolean. The other handlers extending BaseMessageHandler need the same change, and so do the callers that currently read Any. A test should pin down that updateUser is called with (null, false), that handle returns false, and that the next handler still receives the message.